In the ApiStores Retrofit interface, the parameter that carries the "Token" header has a different name from method to method. Some methods call it `Token` with a capital letter, and others call it `value`. The capitalized form breaks Java naming conventions, and `value` doesn't say what gets passed. This makes the interface harder to read and shows up as lint warnings. Every method should name this parameter consistently and in a way that describes it. This is a cleanup only. Header names, endpoints and request behavior must not change, and callers should need no edits.

Each method in ApiStores that sends an auth header declares it as `@Header("Token") String` plus a parameter name, and those names don't match. `net_msgRead`, `net_msglist`, `net_alarmOnline` and `net_codeShare` use `Token`, which reads like a type name and breaks lowerCamelCase for parameters. `net_sendMsgCall`, `net_advert` and the ospay group use `value`. That group is `net_apayOrderlist`, `net_apayPackageList`, `net_apayPackOrderList`, `net_apayOrder` and `net_apayCheck`. `net_isWarehousing` also uses `value`, which is generic and hides the fact that the argument is the session token. The mix most likely built up as methods were copied from one another.

I'm renaming the parameter to `token` in every one of these methods. Retrofit takes the header name from the string inside `@Header("Token")`, never from the Java parameter name. Because the annotation value stays `"Token"`, the outgoing request is the same. The other annotations (`@Url`, `@Body`, `@QueryMap`, the HTTP method and the paths) stay as they are. The Javadoc comments sit above the methods and don't cite the parameter by name.

I could have renamed the annotation string to match, or pulled the token into an OkHttp interceptor so the parameter goes away. Changing the annotation string would change the header the server receives. An interceptor would change the method signatures and force edits at every call site. Both go beyond a naming cleanup, so I'm keeping the signatures' types and order and changing only the identifiers.

Java passes arguments by position, so renaming a parameter in an interface method doesn't affect callers. There are no implementing classes to update, because Retrofit builds a proxy at runtime. One case needs checking: if some build step were configured to read parameter names, such as the `-parameters` compiler flag combined with reflection keyed on names, the rename could matter. Retrofit doesn't work that way, and I don't expect anything else here to either. Methods in the file that don't take a token header can stay as they are.

A test should confirm that the `Token` header still goes out. The simplest way is a MockWebServer check: call one of these methods, for example `net_advert`, with a known string, then assert that the recorded request has header `Token` equal to that string. Making this check on one method with `value` and one with `Token` before the rename shows the rename is behavior-neutral. Beyond that, the project compiling unchanged is the main signal that no caller depended on the old names.